The spacing arrangement used by this customer recommendation screen is still built from the older `SpacedArrangement` type, together with `CaptureColorNode` as its alignment argument. The rest of the UI code is moving off both types onto the project's current arrangement and alignment types, and this screen needs to follow. Every spacing construction here should use the current types. The spacing values must not change: the 9-unit gap in the empty-state box and the 7-unit gaps in the container calls. Without this, the screen stays tied to types that are being retired and may stop compiling once they are gone.

This content block builds spacing arrangements in three places. In the `l == null` branch it creates a `SpacedArrangement` with a 9.0f gap, the `true` flag and a `CaptureColorNode(5)`, then hands it to `Boxes.rememberBox` with `CoreHelper.ALIGN_START`. When `snapshotMutableState3` holds a non-empty list, it calls `ScaffoldHelper.renderContainer` with two such arrangements at 7.0f each. The tags section calls `renderContainer` again, also with two 7.0f arrangements. Every one of these uses the same three-argument shape: a float gap, `true`, and an alignment object built with 5.

The need comes from the arrangement type itself. `SpacedArrangement` and `CaptureColorNode` are being replaced across the UI layer by `BorderSpec` and `SpacingAlignment`. The other screens that change in step (`SupplierSectionContent`, `WeightedFieldsContent`, `TagFilterSection`, `PaymentListContent`, `ShipmentFormScreen`) all switch the same construction pattern. This screen has to match them, or it keeps a dependency the rest of the code no longer has.

I'll swap the types at each construction site and keep the arguments exactly as they are. The repeated `new ... (7.0f, true, ...)` pairs could be hoisted into a shared value or a small factory. I'm not doing that here, because it would change allocation and call shape inside composition for no gain in this task. It would also make this file diverge from how the sibling screens are being updated. I'll keep the local variable name `spacedArrangement`, with only its declared type changing, so the surrounding `rememberBox` call reads the same.

The main thing to check is that the receiving parameters accept the new type. That means `Boxes.rememberBox` and `ScaffoldHelper.renderContainer` here, and probably their counterparts in the other files. That still needs a look at their signatures. I also need to confirm that `SpacingAlignment(5)` means what `CaptureColorNode(5)` meant in this slot, namely the same alignment variant. The integer is carried over unchanged on that assumption. The composition details around the calls should stay untouched: the replace-group keys (1925949393, 1447631725, 1927307410), the lambda keys, and the trailing flag arguments 1573302 and 56. Touching them would shift recomposition behaviour.

A test should confirm that the empty-state box still lays out children 9 units apart. It should also confirm that the supplier chips and selected-tag rows keep 7-unit spacing both horizontally and vertically. Finally, the empty and non-empty supplier list paths should both still render without group imbalance. After the change, a build-level check that no references to `SpacedArrangement` or `CaptureColorNode` remain in this file would pin down that the migration is complete.